The application-wide state class has accessors and fields whose names don't match what they hold. The promoted-app store link lives in a field and getter/setter pair called "bun". The notification-language value is stored in a field named _newValue. The song counter's getter is getCount while its setter is setCountSong. Several setter parameters are named after unrelated things, such as "click" for first and "bun" for the image text and bitmap. Comments exist only to warn about these mismatches. I'd like the names to describe the data they carry, so callers and tests read correctly without those warnings.

Right now Global stores the promotion URL in a field called bun, exposed as get_bun/set_bun. The notification-language setter writes into _newValue, and the getter reads it back from there. getCount returns CountSong, but the matching setter is setCountSong. set_text_image and set_bitmapimage take a parameter named bun and assign to the field without this. set_first takes a parameter named click. The doc comments next to these methods only explain the confusion. Behaviour is fine, but every reader has to translate the names.

I'll rename the things themselves instead of adding more comments. bun becomes link, with get_link/set_link. _newValue becomes _notification_lang. getCount becomes getCountSong so it pairs with setCountSong. Setter parameters get the name of the field they assign, using this. to disambiguate, and the explanatory comments go away because they no longer describe anything odd. Another option is keeping the old public methods as deprecated aliases. This is an app, not a library, so I'd rather update every caller and keep one name per concept. The default link string and all other fields stay as they are.

Callers that need updating are the audio list activity's song-count increment, LoadingActivity's success and fallback paths that set the link, and ImageLoadTaskTotal's feed parse and fallback. The launch and promotion-feed tests assert on the link too. I should still grep for any other get_bun, set_bun or getCount uses, including in layouts or reflection, before finishing. The existing tests already pin the behaviour once renamed: a parsed URL lands in get_link, and the fallback store URL appears on a parse failure. A quick check that set_notification_lang round-trips through get_notification_lang and stays separate from get_notification would be a worthwhile addition.